In the navigation drawer, menu items sometimes look wrong after the list scrolls or refreshes. An item can show another item's highlighted background, and rows can be recycled into a view of the wrong kind, such as a title row. Every row should always look as its own state says, whatever view it was recycled from, so the drawer stays consistent and readable.

NavDrawerAdapter overrides getItemViewType to return getItem(position).getType(), and it builds different rows for menu items and titles, using NavMenuItemHolder and NavMenuTitleHolder. It never overrides getViewTypeCount, though, so ArrayAdapter reports a single type. The list then hands any recycled view to any position, and a title row can arrive where a menu item is expected. The holder cast breaks, or the layout is simply wrong. I'll override getViewTypeCount to return 2, because there are two holder kinds. This needs every value returned by getType() to be in the range 0 to 1, which I still need to check in NavDrawerContent.

The second problem is the background. The item code further down probably changes the row background to highlight the current activity and never puts it back. A recycled row then keeps that highlight. I'll save convertView.getBackground() in the holder when the row is inflated, and set it again at the start of each bind before any highlight is applied. This is simpler than clearing every special case one by one. A test should scroll so the highlighted row gets recycled, then check that the reused row shows the default background, and that title and item positions never swap views.